Each time the carousel view is given new entry data, it attaches another page-change listener to its ViewPager and never detaches the old ones. After several reloads, one swipe fires the handler many times. Swiping should trigger exactly one indicator update, however often the data is set.

The data-setting method in EntryCarouselView assigns the new PhotoDataList to the adapter, notifies it, resets the pager to item 0, and then calls viewPager.addOnPageChangeListener with a fresh TabPageChangeListener(this, 1). Because addOnPageChangeListener appends to a list, every call stacks one more instance. A single page change then runs the indicator logic once per stale listener, which is wasteful and can produce flicker or inconsistent state in selectedIndicator.

I will keep a reference to the listener in a private field. On each call, I remove the previous listener if there is one, then create and register a new one. I could instead register only once, in the constructor, but the listener is created with `this` and 1, and I'm not sure whether TabPageChangeListener reads entryData or the indicator children when it is built. Swapping it on every call keeps its behaviour the same as now. On the first call the field is null, so nothing is removed. A test should call the setter several times, fire one page change, and check that the indicator handler runs only once.